The back-stack navigation classes have moved from the old `backstack` package to `fragment.navigation`, and reaching into a fragment's `mFragmentManager` field directly is no longer wanted. The settings menu "main" click listener should compile against the relocated classes and get the manager through the public accessor.

Right now `MainFragmentClickListener` imports `BackStackRequest` and `BackStackTransition` from `com.dalnera.base.fragment.backstack`. It builds the request from `host.mFragmentManager`, a direct field read on the host fragment. Since those classes now live under `com.dalnera.base.fragment.navigation`, the old imports probably won't resolve. Reading the raw field also ties this listener to fragment internals, which the sibling listeners are dropping too.

So I'm changing the two imports and switching to `host.getFragmentManager()`. I could have left the field access in place, but the accessor is the public route and the other settings listeners use it. The rest of `onClick` stays as it is: the profilo `handlerReference` handling and the fragment assignment with its comment. One thing I still need to check is how this request gets dispatched. Other callers are being moved to `commit(...)`, so this one should use `commit` too. A test should confirm that a click still pushes a new main fragment onto the host's manager with the default transition.